Group's toString output runs values together. The user IDs in USER_ID_LIST print with no separator, so 12 and 34 appear as "1234". There is also nothing between the GROUP_ID value and the "IS_DEFAULT:" label. Logs and debug output are hard to read and can be misread. Each ID and each field should be clearly separated.

Right now toString builds its string with a StringBuilder. It loops over USER_ID_LIST and appends each userId directly, so adjacent IDs merge into one apparent number. The GROUP_ID chain then appends "IS_DEFAULT: " straight after the value, with no ", " like the one used between NAME and GROUP_ID. I'll iterate with withIndex() and put ", " before every element except the first. That gives no leading or trailing comma. A null list should still print as empty brackets, as the existing comment says, and an empty list stays empty too. I could have used joinToString, but the index check fits the existing StringBuilder style with the least disruption.

For the second gap, I'll add ", " into the chain before "IS_DEFAULT: ". A test should pin down the exact output for several cases: a list with multiple IDs, a single-ID list, an empty list, a null list, and the GROUP_ID/IS_DEFAULT boundary. Anything parsing the old format probably needs a look.